The check-plan screen stops compiling after parameter renames in shared components. The round tabs, the upload method sheet and the project section now use different argument names than the call sites pass. The calls need to match so the screen builds and works as before.

CheckPlanScreenContent calls three composables with named arguments that probably no longer match their signatures. RoundTabs is called with onSelectRound, UploadSheet with onPickMethod, and CheckPlanProjectSection with groups. The fix is to pass the names the callees now expect: onSelect, onMethodSelect and items. The same upload-sheet rename shows up elsewhere, where UploadMethodSelectSheet callers switch to onMethodSelect. Each call site has to be updated. Keeping the old names through an overload or a deprecated alias would leave two spellings in the code for no reason.

The values themselves stay the same. onSelectRound and onUploadMethodSelect are still the lambdas passed in, and the detail items keep the same guard: a non-empty list that also passes hasValidPlanItems. Behaviour should therefore not change. Any other callers of these three composables still need checking. A build is the main test. A UI test could also confirm that tapping a round and picking an upload method still reach the callbacks.